The purchase error flow in the message optimization stage builds its error dialog settings with the older dialog parameter type. The store message processors and the dialog layer that shows the purchase error tip both work with `PurchaseErrorTipDialog.DialogParams2`. Because of this mismatch, the stage cannot hand the same settings object to the processors and then on to the dialog. The stage should build and pass that one type throughout, so that whatever a store processor changes is what the player sees.

Right now `processEvent` creates a `PurchaseErrorTipDialog.DialogParams`, sets `themeColor` and `type = Type.GENGERAL`, and passes it through `mapErrorCode` to the processors and then to `showErrorDialog`. The processors' `onProcess` now takes `DialogParams2`, as the Google Play, DMM, Samsung and no-op processors do. The purchase error tip in the dialog helper also takes `DialogParams2`. So the stage's object no longer fits either side. I could keep the old type and copy its fields into a `DialogParams2` just before showing the dialog. That would break the contract that processors adjust the dialog in place, and it would keep two parallel types alive. I'd rather switch the import, the local variable and both private method signatures to `DialogParams2`, so one object flows from creation through mapping to display.

I still need to confirm that `DialogParams2` has the `themeColor` and `type` fields the stage assigns, and whatever fields `mapErrorCode` touches. The early return on `hideErrorDialog` in `showErrorDialog` stays as it is. It is also worth checking whether anything else still refers to the old `DialogParams` from this flow. A test should check two things. First, a processor that changes the params in `onProcess` results in a dialog shown with those exact values and the stage's theme color. Second, when `hideErrorDialog` is set, no dialog is shown at all.